The two market tests repeat the same dozen lines. Each one opens the silver exchange screen, waits for its view, sets 20 carriers, sets 200 wood, and confirms. Only the expected silver differs: 102 in the normal case and 104 when silver is global and the conquest point rate applies. The duplication hides what actually separates the two tests and means any change to the exchange steps has to be made twice. Each test should read as its setup plus its expectation, with identical behaviour and assertions.

Today exchangingWoodBringsSilver and the global-silver test each build the exchange by hand. They open ExchangeResourcesFragment.newInstance(6, 2), wait until getView() is non-null, and pass a SparseIntArray of transport amounts (key 11 → 20) and one of resource amounts (key 1 → 200) to the presenter. They then call confirmExchange and wait on the silver amount. The second test also differs in setup: it builds the GameFixture, calls StandInEconomy.makeSilverGlobal on the server world, and only then logs in. That ordering has to stay as it is, so the shared part can start only after login.

I'll pull the screen interaction into a private helper on the test class. It should read the fixture field f rather than take a parameter, because both tests already assign f before exchanging. It has to declare InterruptedException, since GameFixture.waitFor is called inside it and the tests already declare throws Exception. A short doc comment will say it exchanges 200 wood for silver with 20 carriers, so the magic numbers still carry meaning at the call sites.

The waits and assertions stay in each test, because they are the point of each test. The comment about the conquest point rate (50 wood per silver rather than the market's 100) moves next to the 104 expectation it explains. The assertions stay the same: silver reaches 102 or 104 and wood ends at 300. Nothing outside this test file needs to change, and running both tests should pass exactly as before.